In the decompositions pane, the code that fills the parts table and the assemblies table builds its row lists under the names hasXContainsRelations and hasXPartOfs. These names read like model relations, not like lists of table rows, and they are easy to confuse with the hasContainsRelations and partOfs lists sitting right next to them. Anyone reading or changing this method has to stop and work out which list is which. The local names should say what the lists hold, table rows for the parts view and for the assemblies view, with no change in what the pane does.

When the selected object is an assembly, the method takes its contains relations from getHasContainsRelation. It wraps each relation in a PartsTableRow, removes the already-contained part from partsComboBox, and puts the rows into partsTableView with setAll. It then expands the decompositions pane and partsPane if there was at least one row. The part branch does the same thing with partOf, AssembliesTableRow and assembliesComboBox. It differs in one place: it calls addAll on assembliesTableView rather than setAll. The collected lists are named hasXContainsRelations and hasXPartOfs. That "hasX" prefix is unclear, and it makes the row list look like another relation list beside hasContainsRelations and partOfs.

I'm renaming the two locals to partsTableRows and assembliesTableRows, after the row types they hold and the table views they feed. The change is purely local. Both variables are declared and used only inside this method, so no other code has to change, and the behaviour stays exactly as it is. I'm deliberately leaving the addAll versus setAll difference between the two branches untouched. Whether that difference matters is a separate question and needs its own look, and mixing it into a rename would hide a behaviour change inside cosmetic work. I'm also keeping the existing comments about removing candidates from the combo boxes and about expanding only when rows exist, because they still describe the code correctly.

Nothing new needs testing. Existing behaviour should hold, and a check can confirm it. For an assembly with contains relations, the parts table should show one row per relation, the contained parts should be gone from the combo box, and both panes should be expanded. For an object with no relations, the panes should stay collapsed. The part side should behave the same way with assemblies.